The random-note screen calls its list, view-holder and dialog objects through methods with unclear one-letter names, such as c(), d(0), a(f(), tag), b(true) and f().a(). These calls are hard to read and review, and they do not match the library API the rest of the project is moving to, so the screen will probably not build or behave reliably once the other screens are updated. Make the screen use the library's descriptive names, keeping exactly the same behaviour: showing the current random note, scrolling to the top, and showing the first-run, filter, permission and premium dialogs.

The random-note activity works today, but almost every call into the list and dialog library goes through short, unclear names. In onBindViewHolder the note is picked with notes.get(holder.c()), and after the resize runnable is posted the list is reset with noteList.d(0). Every dialog is made cancellable with b(true) and shown with a(f(), tag). The filter button also calls f().a() right after showing its dialog. Nobody reading this can tell what the calls do without looking each one up, and the other screens in the project are being switched to the descriptive API at the same time, so leaving this file behind would probably break the build.

I can map each call by what the surrounding code needs. holder.c() gives the index of the note this holder shows, which is getAdapterPosition(). noteList.d(0) puts the single shown note back at the top, which is scrollToPosition(0). b(true) on a DialogFragment is setCancelable(true). a(f(), tag) is show(getSupportFragmentManager(), tag), or activity.getSupportFragmentManager() inside the listeners that hold an activity reference. f().a() after a show is executePendingTransactions(), which makes the filter dialog attach before onClick returns. The other listeners changing alongside this file use the same pairs, which confirms the mapping.

I am keeping each call's meaning and not taking the chance to change behaviour. I could read the note with the position argument of onBindViewHolder, or use getLayoutPosition(), but the current code asks the holder for its adapter position, and I will keep that. I could also use smoothScrollToPosition, but the current call jumps straight to the top, so I keep the jump. For the same reason I am not adding a helper that wraps "make cancellable and show". That would be a separate refactor across many files, and here I only want one-for-one renames that are easy to review.

A few edge cases need to stay exactly as they are. In the first-run dialog, AppSettings.saveBooleanSetting(activity, 23, false) still runs after show, so if showing throws, the setting is unchanged and the dialog is tried again on a later resume. The permission and premium dialogs stay inside their try blocks that catch IllegalStateException, so a show during lost state is still ignored. The filter dialog still gets initFilterState, onlyStars when filterStars is set, and showOrderBy = false before it is shown under the "DialogFilters" tag. getAdapterPosition() can in principle return an invalid position, but the code already depends on that value today, so I am not adding a guard here.

Other code must move too. The album menu, album filter, text-style and config listeners, and ActivityMainAlbums, have the same renames, including the import of the DialogFragment type. Any remaining callers of the old short names in files I have not touched still need a look, because once the library is updated they would fail to compile.

Tests should check the following. The first-run random dialog appears once and clears the setting only after it shows. Tapping the filter button opens a cancellable filter dialog tagged "DialogFilters" that is attached right away, with the order-by option hidden and stars-only set when filterStars is on. The permission and premium dialogs open cancellable under "DialogConfirm". After a note is bound, the list is at position 0 and shows the note at the holder's adapter position.